Clean up redundant casts in the adapter that builds envelope point rows. The delete view is cast to RelativeLayout only to be stored in a plain View, which ties the code to one layout type for no reason. Drop that cast, and the unused import with it.

In EnvelopeArmAdapter, the row's delete element is fetched with findViewById(R.id.delete), cast to RelativeLayout, and assigned to a View variable. Nothing downstream needs RelativeLayout: the code sets the row position as the tag so a shared listener can tell which point to remove, and probably attaches that listener. Both are View methods. The cast adds nothing, and it would throw a ClassCastException if the layout ever changed that element to another view type. I'm removing the cast and the RelativeLayout import, which becomes unused.

The same cleanup is going into AirspaceEdit, where (Context)this casts before InfoDialogManager.showToastResource are redundant because an Activity is already a Context. Behaviour should not change in either place. A quick check is that an envelope row still inflates, that tapping delete removes the point whose position is in the tag, and that the airspace toasts still appear.